The belbeRex support library is moving from its generic linker type names to its own belbeRex-prefixed types. FeatureTableEntry still writes through the old binary writer type, so it no longer fits the output buffer the rest of the tool now uses. It needs to take the new buffer type, and the 28-byte entry layout must come out unchanged.

FeatureTableEntry serializes one feature table slot as seven 32-bit addresses. writeEntries walks the fields in the order that run reads them back, starting with signatureStart and signatureEnd and ending with featuresStart. writeAddress emits each address as address.longValue() in four bytes through writeValue, in the writer's byte order. Apart from Address, the only coupling to the library is the parameter type, which is currently BinaryWriter. The main BelbeRex class now imports belbeRexOutputBuffer in place of BinaryWriter, so this class has to switch to that type as well.

I am changing only the import and the two parameter types. The field order, the width of 4 and the use of longValue stay exactly as they are, because run depends on that order. I still need to check that belbeRexOutputBuffer has a writeValue(long, int) method with the same byte-order behaviour. I also need to find the caller that builds the buffer and passes it in. A test should write a known entry and check that the result is 28 bytes, with each address at its expected offset.